The generated assisted-factory classes for the WorkManager workers, including ClearNotificationWorker's, return their Provider through an unclear helper, `kz3.a`, from the `unnamed` package. They should use Dagger's standard instance-factory API, matching the rest of the codebase, so the wiring is readable and consistent.

Right now `ClearNotificationWorker_AssistedFactory_Impl.create` wraps a new impl instance in `kz3.a(...)` and returns it as a `javax.inject.Provider`. The name `kz3` tells a reader nothing. Its role is clear from the call shape, though: it takes a single ready instance and hands it back as a Provider. That is exactly what `dagger.internal.InstanceFactory.create` does. Other classes are already moving from `unnamed.InstanceFactory` to `dagger.internal.InstanceFactory`, and `ChatgroupsMessagesPostWorker_AssistedFactory_Impl` has the same `kz3.a` pattern. So I'm swapping the import and the call here too, rather than keeping or renaming the helper.

The return type, the constructor and the delegate factory all stay the same. I still need to check that `kz3.a` really has no behaviour beyond wrapping, such as a null check. I also need to search for any remaining `kz3` users before I delete it. A test should confirm that `create(...).get()` returns the same impl instance every time and that the worker factory still builds `ClearNotificationWorker`.